The in-app web view has several small faults. When a page reports an event through the JavaScript bridge and any value is a number or boolean rather than a string, the event is not recorded. Recorded videos from the file chooser are filed as images in the media store. When the chooser offers both a photo and a video, the expected result path points at the video even if the user takes a photo. Pages can also load plain-http resources inside https pages, and they should not. The goal is reliable event capture and correct capture results.

In the bridge's event handler, each value from the parsed JSON object is cast with `(String) valueObject`. `opt` returns whatever type the JSON held, so a value like `"position": 2` arrives as an Integer and the cast throws. The event is then lost. I'll use `String.valueOf(valueObject)` so numbers and booleans become their text form, and strings stay as they are. The existing null check still skips missing values. A test should call `recordEvent` through the interface registered as "jsInterface" with a payload that mixes a string and a number, then check through `ShadowLog` that a log line has the event name and `position=2`. That depends on the handler logging the session params in that form. I still need to confirm that it does.

The video helper builds its `ContentValues` with `MediaStore.Images.Media` keys and inserts into the Images external URI, even though the MIME type is "video/3gp". I'll switch the display-name key, the MIME-type key and the target URI to `MediaStore.Video.Media`. In the chooser flow, when a video URI exists, `filePath` is always set from it. This probably overwrites the photo path already set when `takePictureIntent` is present. I'll set `filePath` from the video only when `takePictureIntent` is null. This keeps the photo as the expected result when both intents are offered. A video-only flow still gets its own path. Whether a chosen video is still picked up when both are offered needs a look in the result handling.

Last, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` so https pages cannot pull http subresources. Any help page that still references http assets will need updating.